The update handler talks to the main activity's UI handler with bare integer message codes: 2 for progress, 3 for the close/error dialog, 4 for the update prompt, 6 to start the native app. It also scales progress against a hard-coded 1000. The activity's switch, the native loader, the startup thread and the renderer all repeat these same magic numbers. Nothing ties them together, so renumbering a message or changing the progress bar maximum silently breaks dialogs or progress display. All senders and the receiver should agree on one named set of message codes and one progress maximum.

Today this class builds Message objects with what set to 2, 3, 4 or 6. Progress is computed as a fraction times 1000.0, once while downloading files and once while unzipping against getServerTotalSize(). The receiving switch in Copilot only explains those numbers through comments like "display message box". The progress dialog's max in CommonCopilotActivity is a literal 1000, and a comment there warns that it must be changed together with the scaling. The scaling sits in at least this file and NativeApp, so the same number is copied in several places and only a comment links them.

I'll have CommonCopilotActivity own named codes: SHOW_SPLASH_SCREEN, INITIALIZE_COPILOT_APP, UPDATE_PROGBAR, CLOSE_COPILOT_DIALOG, UPDATE_DIALOG, INITIALIZE_NATIVE_APP, plus PROGBAR_MAX. Copilot extends that class, so its switch cases can use the names directly. This file, NativeApp, StartupThread and NativeRenderer refer to them through the class name. An enum would be tidier, but Message.what is an int and the switch needs compile-time constants, so static final ints fit best. Values must keep their current numbers so nothing changes in behavior. One wrinkle: the code here multiplies by 1000.0, a double. If PROGBAR_MAX is an int, the fraction must still be computed in floating point before the cast, or progress collapses to 0. That depends on fileSize, count and getServerTotalSize() being non-integer types, which I should check. NativeApp also sends a literal 1001 as a "done" sentinel. I'm leaving that alone, but it is probably meant as PROGBAR_MAX plus one and deserves a look.

A test should check that each constant keeps its old value (0, 1, 2, 3, 4, 6, and 1000 for the maximum). It should also check that half of the total maps to PROGBAR_MAX / 2, not 0, and that each message type still reaches its switch branch.